When a scanned `bitcoin:` QR uses a mixed-case scheme such as "Bitcoin:", the Send screen fills the recipient with the scheme still attached. Typed BTC amounts can also come out one satoshi short. Both fields should end up exactly what the user meant.

The scan handler already matches the scheme with `startsWith("bitcoin:", ignoreCase = true)`. It then strips it with two case-sensitive `removePrefix` calls, one for lowercase and one for uppercase. Any other casing passes the check but keeps the prefix, so the address field ends up holding something like "Bitcoin:bc1…". The check has already confirmed that the prefix is there, so I can drop exactly `"bitcoin:".length` characters with `substring`. I prefer that to adding more `removePrefix` variants for each casing. The query parsing after it stays the same.

The amount has a separate problem. `(it * 100_000_000).toLong()` truncates, and many decimal BTC values are not exact in binary floating point. A value like 0.29 can multiply out to just under the intended integer and lose a sat. Rounding with `Math.round` fixes this. The deep-link staging needs the same rounding so both paths agree. Tests should cover a mixed-case scheme and an amount known to truncate badly.